The dropdown popup from ScreenHelpers has no test coverage. Nothing checks that it opens just below its anchor, lined up with the anchor's left edge, or that a touch outside it calls the dismiss callback. Both behaviours are easy to break when the popup's positioning or window handling changes, and a regression would only show up by hand on a device. I want a Robolectric test, next to the other screen-piece tests, that renders the popup against a real anchor. It should assert the popup window's placement and show that an outside touch dismisses it exactly once.

ScreenHelpers.dropdownPopup takes an open state, the anchor's LayoutCoordinates, a dismiss callback, the composer and a changed-flags int. The popup appears in its own window, not in the activity's view tree, so a plain composition assertion cannot see where it lands. I want to read the actual window the popup adds. Robolectric still routes added views through WindowManagerGlobal, so I can reflect on its mViews list. I take the last view whose WindowManager.LayoutParams type is TYPE_APPLICATION_SUB_PANEL, which is the window type I expect for a popup attached to the activity. Its LayoutParams x and y are the real placement, and that is the thing worth pinning.

For the anchor, I compose a 50 dp Box and capture its coordinates with onGloballyPositioned into remembered state. Only once those coordinates exist do I compose the popup, with an open state that starts true. The test's density is 1, so dp and px match. The expected position is x 0, the anchor's left, and y 62, which is the 50 dp bottom plus a 12 dp gap. I am taking that offset to be what the popup uses, and I will confirm it against dropdownPopup before relying on the number. For dismissal, I dispatch an ACTION_DOWN at negative coordinates straight to the popup view. A point outside the popup's bounds should trigger the outside-touch path, and I then wait for the counter to reach exactly 1. That also catches a double dismissal.

The awkward part is timing. The popup probably asks for a frame on every frame so it can follow its anchor. With Robolectric's default choreographer, idling the main looper would then never settle. Pausing it with ShadowChoreographer.setPaused(true) makes frames wait for the clock, so idling ends. I prefer this to hand-advancing a fake clock by a guessed number of frames, which would be brittle. Waiting is done through the existing waitUntil helpers: one with only a condition, and one that also takes a key lambda. I need to check that both forms exist in this file with those shapes.

Cleanup follows the earlier test. I destroy the controller and then idle the main looper so the popup window and any pending work are torn down. Leftover sub-panel windows could otherwise leak into later tests through the same WindowManagerGlobal list. The popup lookup is a lambda rather than a value so each call reads the current list.